The CodeVisitor interface names its methods after the wrong instructions, so its callbacks are misleading. A jump arrives through a method named for LDC, a label through one named for constants, a line number through one named for jumps, and max stack/locals through one named for multi-dimensional arrays. Anyone writing or reading a visitor has to trace each call back to ASM to learn what it means. The method and parameter names should describe the events they actually carry.

Today CodeReader adapts ASM's MethodVisitor callbacks onto our CodeVisitor, and nearly every mapping lands on a method whose name describes a different event. visitJumpInsn goes to visitLdc. visitLabel goes to visitConstant. visitLdcInsn goes to visitObject, and visitIincInsn to visitPair. Table and lookup switches go to visitSwitch and visitTable. visitMultiANewArrayInsn goes to visitIinc, visitLineNumber to visitJump, and visitMaxs to visitMultiArray. The signatures fit, so everything compiles and runs, but the interface reads as nonsense. There is also a separate visitLabel(Attribute) that really receives attributes. The parameter names are just as bad, such as desc/type/value in visitMethodOp and args/s2/s3 in visitLocal.

I'll rename the interface methods to match the ASM instruction each one carries. I'll use an "Op" suffix, as visitVarOp and visitTypeOp already do, and give visitLineNumber and visitMaxs the same names as in ASM. visitLabel(Attribute) becomes visitAttribute, which frees visitLabel(Label) for actual labels. Doing it the other way, with comments or adapter wrappers, would leave the confusing names in every implementor.

Because this is an interface rename, every implementor and caller has to change with it: CodeReader, CodeWriter, NullMethodVisitor, DelegatingCodeVisitor, and probably other visitors across the project. These still need a look. Overloads that collide now, such as visitLabel, are a risk: any implementor left on the old name would silently stop overriding, so @Override checks or a full compile must catch this. The real behaviour should stay the same. A round-trip test reading a class through CodeReader into CodeWriter should produce identical bytecode, covering jumps, labels, LDC, iinc, both switch kinds, multianewarray, line numbers and maxs.